When reminder settings are restored from the server and the device has no local workout or inactivity reminder yet, the reminders that get created come out without a recurrence rule. A user who signs in on a fresh install ends up with reminders that have their type, days and time but never recur as configured. The restored reminders should carry the same weekly rule, built from the days to fire, or the same inactivity interval that an existing local reminder would get. There should also be a test covering this.

In ProfileSync, each server reminder setting is handled by type. Type 1 looks up the user's workout reminder and anything else looks up the inactivity reminder. The rule string is computed only inside the branch where a local reminder already exists: RRuleUtils.buildRRuleFromDays for workouts and RRuleUtils.getInactivityRRule for inactivity. When there is no local reminder, the code falls through to the point where a fresh WorkoutReminder is created, and nothing sets a rule on it. So on a first sync the new reminder has an empty rrule.

My fix is to compute rRule before the null check in both branches and assign it to the new reminder as soon as it is created. Existing reminders are still updated and saved inside their branches as before. I prefer this to having a second copy of the rule-building call in the creation path, because one variable per type keeps the two paths consistent. The comment about the start date and the later "only update start date if there's no local one" logic stay as they are. I still need to check that the code further down persists the new reminder and schedules it without overwriting the rule.

For the test, I want to push a SettingsProfile with two SettingsReminders to the backend for a signed-in user who has no local reminders. One is type 1 with days 1 and 3, the other is type 2 with a reminder time of 2. Then I open PreferencesActivity so the sync runs, wait for the inactivity reminder to exist, and assert that the workout reminder has rule "RRULE:FREQ=WEEKLY;BYDAY=MO,WE" and days [1,3], and that the inactivity reminder has rule "RRULE:FREQ=DAILY;INTERVAL=3" and reminder time 2. The expected strings are the ones I believe RRuleUtils produces for these inputs, and the test will confirm them.